The customer cache methods use meaningless local and parameter names like `str`. They hide that these values are customer ids, even though the null-check message already calls the parameter "idkh". Name them after what they hold, consistent with other classes that already use `idkh`, so readers can follow the lookup, bulk load and update paths without tracing values. Behaviour must not change.

In `CustomerCache`, `getCustomer` takes a parameter named `str`, but `Intrinsics.checkNotNullParameter` reports it as "idkh". So a null-check failure names something the reader cannot find in the signature. `setCustomers` and `updateCustomer` also pull `bill.customerId` into a local called `str` before keying the map with it. This is purely a naming problem. The logic works as is: bills with a null id are skipped, a later duplicate replaces an earlier one, `updateCustomer` only replaces keys already present, and each write publishes a fresh map to the volatile `cache` without touching the published one. I'll rename the parameter and both locals to `idkh`, matching the message text, the `idkh` field used in `SaveNoteTask` and the `idkh` local used in `BackgroundTask`. I'll leave `bill.customerId` itself alone. Renaming the field would reach into `Bill` and every caller, which goes beyond clarifying this class.

Nothing else needs to change. A parameter rename doesn't affect Java callers, and the existing comments still read correctly. Tests should pin down the unchanged behaviour: lookup of an unknown id returns null, null-id bills are dropped, the last duplicate wins, updating an absent id leaves the map unchanged, and an update replaces the published map rather than mutating it.